When an exam question has no text and only an audio or video file attached, the question page shows no "Play audio file" link, so candidates cannot hear or watch the media the question depends on. Such questions should still offer their play link.

In QuestionMediaBinder, addQuestionText inflates the question_text_type layout only when getQuestionText() is non-null and non-empty. That layout probably also carries the tv_audio_video_file play link, so a media-only question loses its link along with the text block. I will widen the guard so the layout is also inflated when getImagePaths() holds exactly one entry matching mp3, mp4 or wma. I am keeping the single-path, media-extension condition narrow rather than always inflating, so text-less image questions keep their current look.

Once the layout can be inflated with null text, the containsMathMarkup call needs a null check first. An empty string already falls through to the plain TextView branch. The test signs in, blanks the "que" field of the second question in the third test, moves to the next question, and asserts that the Firedamp page shows "Play audio file".